The main-screen badge state cannot be relied on. Its flags have vague names that do not say which tab each one is for, and its scheduling does not match the update job. Callers need clear per-tab badge flags and a direct way to request a recompute.

BadgeService exposes jobQueue, badgeEnabled, badgeDirty, badgeVisible, badgeShown and updateListener. None of these names says which badge it means. BadgeUpdateListener builds BadgeUpdateTask with a name and 1000L, but the task takes only a name and passes the 1000L delay to ScheduledJob itself. The two disagree, so I drop the explicit delay at the call site. The task also needs targets for four distinct results: friends (unanswered group invitations), add friends (recommendations newer than their last display), timeline (individual noti flags) and today (always cleared). It also needs a bus to post to. So I rename the four booleans to hasFriendsBadge, hasAddFriendsBadge, hasTimelineBadge and hasTodayBadge, the bus to eventBus and the listener to badgeListener, instead of inventing more generic flag names.

Some code probably wants a recompute without going through the EventHub listener, so I add a plain function that queues the same "UpdateMainBadge" job. It has the same delay of about one second that an operation-end event gives. Every place still using the old property names needs a look, because the renames will break it. A test should check that one run sets all four flags before UPDATE_BADGE_CHANGED is posted, that the event is posted even when nothing changed, and that the today badge always ends up false.